The watch-list diff callback decides whether two asset rows match by comparing `firstKey` and `secondKey`, not the row's actual asset data and trend data. Rows can then be wrongly judged equal or different, so the list may not refresh when asset or trend data changes. Matching should follow that real content.

In MyWatchInfoDiffCallback, once both items are known to be AssetsInfoListItem, the check returns true only when `Intrinsics.areEqual` holds for both `firstKey` and `secondKey`. Those names are unclear and probably don't stand for what the row displays. The item carries `assetsInfo` and `trendInfo`, which are what the row is built from. Comparing anything else means DiffUtil can skip a row whose asset or trend data changed. I'll compare those two fields with the same both-must-match rule, and update the comment to match. I'll keep `Intrinsics.areEqual` because it handles nulls on either side.

This depends on the types of `assetsInfo` and `trendInfo` having meaningful `equals`. If either uses reference identity, a freshly loaded but identical object would look different and cause extra rebinds, so I need to check those classes. A test should build pairs of items that differ only in `assetsInfo`, only in `trendInfo`, or in neither, and assert the callback returns false, false and true. It should also cover null values.